The pregnancy due-date screen in medication onboarding no longer builds against the current shared base fragment and generated view bindings. Its sibling screens (estimated date, diabetes, smoking) are being brought in line with the same base API, and this screen has to follow so the onboarding module compiles again. Once it builds, the screen should behave exactly as it does now. It shows the same title and analytics page label, builds or reuses pregnancy journey info the same way, rejects due dates before today, accepts today, and passes the chosen due date to the hosting activity on submit.

Right now MedicationDueDateFragment overrides getPageLabel(), getTitle(), setupViewsOrListeners() and z5(), and imports its binding as j4.DebugMenuBinding, a name whose meaning is unclear. The sibling fragments are moving to a base class that exposes pageLabel and title as read-only properties, uses setupViews() for wiring and onDestroyView() for teardown. These overrides no longer match anything there, so this file fails to compile. The layout binding for this screen is probably generated as app.databinding.MedicationDueDateBinding now. I want to import it under the alias DebugMenuBinding so the binding field and createView stay as they are, which is the same trick the smoking fragment uses. In onDestroyView I still call super first and then null the binding.

JourneyPregnancyInfo.dueDate is probably nullable in the current model, because passing it straight to LocalDate comparisons and to notifyPregnancySaved no longer type-checks. I'll assert non-null at both places with !!, next to the existing journeyInfo!!. That keeps the current assumption that by validation time setupViews has built or picked up a journey info with a date. If that assumption breaks, it now fails fast on the date rather than on the object. Whether a null date can really reach validate still needs a look, since an earlier branch already returns false. I'm also dropping private from journeyInfo. Some other code, probably a date-picker callback or a test, needs to read or set it, and that caller still needs checking.

Tests should pin down four things. The title and page label strings must be unchanged. A date before today must fail validation and today must pass, as the Period.between comment describes. Submitting must fire the DUE_DATE click event and hand the stored date to MedicationActivity. After onDestroyView the binding must be null.